The app's backend API has no way to mark an item as played or unplayed, and no way to fetch an item's intro and outro segments. Users cannot toggle the watched state, and the player cannot offer to skip intros or outros. Add both to the client API.

BackendApi is a Retrofit-style interface of suspend functions. Today it covers favourites via favorites/toggle and playback reporting such as playback/stop. Nothing reaches a played-state endpoint or a segments endpoint. I'll add two suspend functions next to the favourite toggle. The first is a POST to items/{id}/played with played, detailId and type as query parameters, plus an optional userId that defaults to null. It returns nothing. The documented behaviour is that without a user nothing is stored and the server answers HTTP 404. The second is a GET to items/{id}/segments that returns a list of MediaSegment, a small data class with type, startTicks and endTicks in 100 ns ticks.

I'm using query parameters instead of a body like FavoriteToggleRequest, probably to match what the server expects. That still needs checking on the backend. Because the played call returns Unit and not a Response, a 404 will probably throw, so callers must catch it. Tests should pin down the path and query encoding, null userId being omitted, and segment JSON mapping when type is missing.